Callers in the home book-list holder still use `setIconVisible` on the empty view and `setData` on the book adapter. The empty view's wrapper is being dropped in favour of its own image-visibility call, and the adapter's setter is now named for books. Update the holder so it keeps compiling and behaves the same.

HomeBookListHolder fills its adapter in two places. One is the cached-data path, the other is the network callback, and each calls `item.setData(list)`, then `adapter.setData(list)`, then `notifyDataSetChanged`. On an empty list it hides the empty view's image with `setIconVisible(false)` and clears the icon. `EmptyView.setIconVisible` only delegates to `setImageVisible`, and that wrapper is going away. So I call `setImageVisible(false)` directly rather than keep a duplicate alias. For the adapter, the setter is now probably `setBooks`, so both call sites switch to it. I still need to confirm that name on the adapter class.

Behaviour should not change. I only touch these two method calls. The `item.setData` calls, the null and size checks, and `setIcon((Drawable) null)` all stay as they are. I should search for any other `setIconVisible` or adapter `setData` callers elsewhere in the project. A test should check that a non-empty list reaches the adapter, and that an empty result leaves the empty view's image hidden.